Several Robolectric tests each build their own fake WebView navigation request: an anonymous request object for a main-frame GET with no headers. OfflineBundleTest keeps a private helper for this, and ShareUpdateTest writes the same block inline for its WeChat pay link. Any change to how tests model a request has to be made in each copy, and the copies can drift apart. The tests should build these requests one way, from a helper all of them can call. The same cleanup applies to the card-text collection that WeaponsTest copies from CodeSearchTest. No test's assertions should change.

Today OfflineBundleTest has a private static request(String url). It parses the URL and returns an anonymous WebResourceRequest that reports a main-frame, non-redirect GET with no gesture and an empty header map. The offline test feeds it to OfflineWebViewClient.shouldInterceptRequest for the start page, pages/home.html, a path that climbs out of the bundle, and a missing file. It also feeds it to onReceivedError to reach the error page. ShareUpdateTest builds an almost identical object inline for shouldOverrideUrlLoading. The only difference is that its hasGesture returns true.

I will move the helper into Start, which is already the shared test utility that host() and waitFor() come from. It becomes a public static request(String url), documented as a main-frame GET navigation. Start picks up the Uri, WebResourceRequest, Collections and Map imports. OfflineBundleTest calls Start.request in every place and drops its private copy and those now-unused imports. ShareUpdateTest switches to Start.request(wechat.toString()) and drops the same imports. I considered adding a gesture parameter so the share test keeps hasGesture true. That flag is probably not read by the client's WeChat handling, so one fixed shape is enough. I still need to confirm the client never checks hasGesture before routing to the opener. If it does, the share test would start failing for the wrong reason.

The same de-duplication applies to cards. WeaponsTest loops over the Card nodes and collects texts(card) itself. CodeSearchTest.cards does the same walk, so making that method package-private lets WeaponsTest call it directly. I need to check that its per-card text collection gives exactly what WeaponsTest's texts() gave. Otherwise the expected weapon rows would shift. If texts() is left unused in WeaponsTest, it should go.

No new test is needed. The existing assertions are the pin. The served index.html and pages/home.html bytes must still match the bundle. The escaping path and missing.html must still return responses with null data. The error page URL must still start with the offline index under android_asset. The WeChat navigation must still be overridden and hand an intent with the pay URI to com.tencent.mm. The weapons card rows must stay as listed. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.